The editor pages look up their labels, column headers, tooltips and hints by passing bare integers to Res.getString. Examples are the main-page title, the attribute table columns, the cardinality label and the accessor hint. Nobody can tell which text a number like 7 or 20 means without opening the resource bundle. The same string has a different number on different pages, so reordering a bundle quietly shows the wrong text. Each lookup should say by name which text it wants.

Today VleMainPage calls Res.getString with literals. It uses 7 for the cardinality label, 3 and 4 for the source and destination column headers, 2 and 20 for the attributes header title and its hint, 11 for the accessor hint, 5 for the edit-attribute tooltip and 1 for the panel name. The sibling pages use different numbers for the same concepts. AseMainPage uses 11 for cardinality and 7 for the edit tooltip, and DoeAttributesPage uses 11 for attributes. So a number carries no meaning outside its own package's bundle, and a reader can't check it against the text it should produce. I'm giving every lookup a named key on Res, such as CARDINALITY, SOURCE_ATTRIBUTES, DEST_ATTRIBUTES, ATTRIBUTES, VL_ATTR_HINT, ACCESSOR_HINT, EDIT_ATTR_TOOLTIP and MAIN_PAGE. I'm doing the same in the Ase, Doe and Eoe pages so the naming is consistent.

The rule is that nothing the user sees may change. Each constant has to resolve to exactly the string its old literal did. If the constants hold the old indices, that's mechanical. If the bundle layout changes, I need to check every entry, including the ones repeated within a page like ATTRIBUTES and AS_ATTR_HINT in AseMainPage. The other Res classes in these packages still need a look so every constant is defined and no bare getString calls are left. A test should load each page and check that the panel name, column headers, header titles, hints and tooltips equal the same bundle strings as before.